If the servers screen is closed while the server list is still loading, the non-cancellable loading dialog stays on screen. It is attached to the activity's window, so it outlives the screen that opened it. The dialog should close together with the screen. Separately, when the list server answers with a non-success status, that response is dropped without being closed. Any response that is not parsed should still be closed so its connection is released.

In createLoadingDialog the dialog is built on mContext and made non-cancellable, both on back press and on outside touch. Only the fetch callbacks dismiss it. The teardown in onDestroy cancels mCall and destroys the ads, but it never touches mLoadingDialog. When the screen goes away mid-fetch, the call is cancelled and no success path runs, so nothing ever dismisses the dialog. The dialog's window belongs to the activity, so it stays up over whatever is shown next. The fix is to dismiss mLoadingDialog in onDestroy, next to the call cancellation, using a safe call because the dialog may never have been created. Dismissing a dialog that is not showing should be harmless. I'll also update the comment in createLoadingDialog so it says who may dismiss the dialog.

In onResponse, the success branch passes the response to ProfileParser.readProfiles. Whether that closes the body still needs a look. The else branch just clears the spinner and dialog and never closes the response, which probably leaves the connection held. Closing it at the top of that branch is the least intrusive fix, and I'll reword the comment there to match. A test should open servers with no answer queued so the fetch waits, check that the latest dialog is showing, close the launch, and then assert that the dialog is no longer showing.